The span and indent encoders and decoders, coroutine continuations and flow collectors use a project-local `UnitValue` type where the standard `kotlin.Unit` is meant. Because of this, signatures disagree between files that have to interoperate. All of these places should use `kotlin.Unit` consistently, so that encoder and decoder types and continuation signatures line up. Encoding and decoding behaviour must stay the same.

`FramesListDecoder` reads the 14-slot list that `FrameListEncoder` writes. For font size (slot 1) and letter spacing (slot 7) it takes `UnitValue.Companion` and a `Converter<UnitValue, Object>` from `Converters.unitConverter()`. It yields null when the item is null, or when it matches `falseValue` and the converter is not a `CrashlyticsLifecycleEvents`. The encoder boxes these fields as `UnitValue` too. `UserIdDecoder`, `MapEncoder`, the suspending continuations and `BlockCollector` also refer to `UnitValue`. The type is threaded through converter generics and continuation bounds, so changing only one side would leave mismatched generics.

I could keep `UnitValue` as some adapter around `kotlin.Unit`. I prefer to switch every reference to `kotlin.Unit` in one pass: import it here and retype the companion, the converter and the local variables. An adapter would keep two names for the same concept alive. What `Converters.unitConverter()` declares as its return type probably has to change too, and whether `Unit` exposes the `Companion` and `read` members these call sites use still needs a look.

The null and false handling, the slot indices and the order must not move, because the decoder reads by position. A test should round-trip a span through the encoder and this decoder, once with font size and letter spacing set and once with them null, and confirm both come back unchanged.